Several LaTeX content parsing bugs show up in rendered messages. An escaped dollar sign appears in the text as an odd `\@` marker instead of `$`. When the content opens with a display (block) formula, the text after it ends up on the same row instead of below it. When a string has several tagged regions, later regions get mangled. All three should render correctly.

Plain-text segments come straight from substrings of the content. The empty-delimiter path only trims newlines, and the between-delimiters path trims only for non-inline blocks. Neither turns the `\@` placeholder back into a dollar sign. I infer the escaped dollar is swapped for `\@` earlier so it is not read as a delimiter, so I restore it with `replace("\\@", "$")` at both places where a `LatexContentBlock.Text` is built. Latex blocks themselves are left alone. When grouping into rows, the first block is pulled off and starts its own group. If that block is a `BlockLatex`, the next inline or text block joins its row. Later blocks go through the `when`, which probably already opens a new group after block latex. So for the first element I push an empty group after a `BlockLatex`.

The tag-replacement helper zips open and close ranges and calls `replaceInRange` front to back. If a replacement changes the string's length, every later range computed on the original string points to the wrong place. Walking the pairs in reverse keeps earlier offsets valid. Tests should cover an escaped dollar in both text paths, content that starts with display math followed by text, and two or more tagged regions whose replacements change length.